On the password validation screen, tapping the submit button several times while a check is in progress starts a new validation each time. Several checks then run at once, and each can act on its result (for example by starting MFA). A tap during a pending check should be ignored, and the user should be able to retry once it finishes.

Right now the click handler in PasswordValidationFragment checks that the password is not empty and then calls new PasswordValidationTask(...).execute() on every tap. Nothing tracks whether a task is already in flight, so repeated taps stack up parallel validations. When each one reaches onPostExecute it may call startMFAValidation or take the other result paths. The most direct fix is a boolean field on the fragment. It is set when a task starts, and the handler skips the start while it is true. onPostExecute clears it before handling the result. This runs on the main thread, like the click handler, so a plain field is enough without synchronization. Disabling the button would also work, but the flag keeps the change within the click path and the task callback.

There are edge cases to consider. The flag must be cleared on both success and failure, which clearing at the top of onPostExecute covers. An empty password still shows the error and never sets the flag. If the task is cancelled, onPostExecute probably isn't called and the flag would stay set. That needs a look. A test should check that two quick taps start exactly one task, and that a tap after the task completes starts a new one.